When the driver leaves the home map for another screen and comes back, remote config is applied again on resume. With enable_graphql_sockets on, that reapply closes the already-open GraphQL socket, so the live route stops following newly accepted gigs. Resuming the map should leave a connected socket open and keep the route subscription live. Only turning the flag off should close it.

HomeActivity applies remote config on every resume. It writes graphQlSockets to the preference store and then calls homeActivityViewModel.updateApolloClient with the flag. In the view model, the first branch calls initApolloClient, probably only when the flag is on and no client is connected yet. The trailing plain else then runs clearClient in every other case. That includes flag on with a client already connected, which is exactly the state after any resume. So coming back to the map tears down the socket even though the config still says to use it. I want clearClient to run only when useGraphQLSockets is false. I am narrowing that else rather than adding a changed-value check in the activity, because the activity comment already says the client is handled on every apply. I am updating that comment to say the flag on connects unless a client is already connected, and the flag off closes it.

The existing LiveRouteTest should pin this down. After the route subscription is up, I set graphQlSockets to false in DriverPreferences. Then I pause the home activity and drive performResume through reflection, and wait until the preference flips back to true. That proves the config was reapplied. After that, pushActiveRoute must still reach one subscriber, and the subscription must follow both gigs. That only holds if the socket survived the resume.